The shared content lambda for the padded scrolling column and the full-width background box still uses the older names for the composer, modifier and composition-locals types. The rest of the screen code is moving to one common set of names for these types, so this file no longer fits the helpers it calls and will not build alongside them. It should use the same types as the neighbouring screen bodies while drawing exactly what it draws today, with the same skip rules and the same order of node property writes.

Right now every branch of `ComposeContentLambda.invoke` casts `arg1` to `UiComposer`. The two layout bodies keep their modifier chains in `UiModifier` locals: the vertical-scroll modifier, the padded modifier, the background modifier and the materialized result. They hold `composer.currentLocals()` as a `LocalsMap`, and the default branch starts its chain from `ModifierRoot.INSTANCE` before `fillMaxWidth` and `background`. The logic around these values is correct. Case 0 runs its body unless `changed & 0x13` equals exactly 18, and the default branch unless `changed & 0x11` equals 16. The key hash, locals and materialized modifier are read before the node is opened and written after it exists.

The problem is the names. Nearby files are switching to `Composer`, `Modifier`, `ValueScope`, `MutableState` and the Kotlin `Unit` and `Function0`/`Function1` types. Shared helpers such as `withPrimaryClick` and `rememberViewHandle` already take `Modifier` and `Composer`. Another screen body now starts its chain from `Modifier3.INSTANCE` where it used a separate empty-modifier singleton. Once `ModifierMaterializer.materialize`, `ScrollModifiers`, `PaddingModifiers` and `Backgrounds` agree on these types, which I still need to confirm for each one, this file's declared types and casts stop lining up. A failed cast on `arg1` would be a runtime failure, not just an untidy name.

I could keep the old names as thin wrappers or subclasses that forward to the new types. Java has no type aliases, though, so that means adapter classes on a hot composition path and two names for one concept, which is the split this cleanup is meant to remove. Since the file only declares locals and casts with these types and never extends them, renaming the types in place is the smallest fix. The calls, arguments and control flow stay exactly as they are.

The change covers the composer cast in all three branches (case 1 only needs that cast), the five modifier locals, the two `currentLocals()` results, and the root modifier in the default branch. The other types keep their names: `LayoutMetrics`, `PaddingSpec`, `ColumnPolicy`, `BoxPolicy`, `AppColors` and `SpacedArrangement`. The one real decision is the root modifier. `Modifier3.INSTANCE` has to be the same empty starting element `ModifierRoot.INSTANCE` was, or `fillMaxWidth` would build on a different base. It probably is, given how the other screen uses it, but I will check that before relying on it.

The edge cases are about keeping behaviour, not adding it. The bit-mask tests and `shouldExecute` arguments stay the same. The top padding stays 12.0F when a bottom inset is provided, with the other offsets unchanged. The node must still be created only while inserting and reused afterwards, with properties written in the order the comments describe: measure policy, locals, key hash, modifier. Because remembered slots match by position, no call can move as part of the rename.

Other files still need the same treatment. `CallScreenLambda` and `ScreenContent2` are already moving, and any remaining file that passes a `UiComposer` into these lambdas, or reads `LocalsMap` from them, has to follow, or the casts will fail at the call boundary.

Beyond the build passing, a test should compose each kind once and confirm the same node tree. It should also recompose with `changed` set so the masked bits equal 18 for case 0 and 16 for the default branch, and confirm the bodies are skipped. Finally, it should check that the default branch's modifier chain starts from the empty root.